The multi-purpose accessor factory still maps case 19 to the account submit presenter's `submitted` field. That slot should now serve the payment account edit presenter's `loaded` state, so lookups for it return that value instead of failing or reading the wrong presenter.

Right now, case 19 in `MultiFactory` casts the incoming value to `AccountSubmitPresenter` and wraps `self.submitted` in an `Optional`. The slot needs to resolve to `payment.account.AccountEditPresenter` and its `loaded` field. If a payment edit presenter arrives at case 19 as things stand, the cast fails. So I point this case at the payment presenter, following the same cast-then-`Optional.ofNullable` pattern the neighbouring cases use. I use the fully qualified name because `app.account.edit.AccountEditPresenter` is already imported, and a second import would clash with the simple name.

Once case 19 changes, nothing else in this file refers to `AccountSubmitPresenter`, so I drop its import. Anything outside this file that still sends submit presenters to index 19 probably needs a look. A test should pin two things: case 19 returns the payment presenter's `loaded` value, and it returns an empty Optional when that field is null.